Several Robolectric tests, among them the rate-dialog test and the image-save test, each carry the same long block of setup for opening a device photo in the editor the way the gallery does. That block starts from the launcher, opens the file, holds the graphics thread back so the permission read lands first, drives the activity lifecycle, waits for the texture to load and the editor to go idle, then waits out the click guard. Copying it into every test is error-prone and hides what each test is checking. There should be one shared way to get a loaded, tappable editor for a given photo, and these tests should use it.

Right now `firstSaveAsksForARatingAndFiveStarsOpenTheStore` builds the editor inline. It calls `DevicePhotos.startFromLauncher()` and passes the path to `main.openFiles(paths, 0, -1)`. It parks a `CountDownLatch` on the `GraphicsContextManager` executor so that `ImageEditActivity.create()` runs before the GL work. Then it releases the latch, finishes the lifecycle, and uses `runUntil` twice: once until the `ContainerItem`'s single `GridImageItem` has a valid `currentTexture`, and once until the editor shows no loading view and no UI flags. Last, it idles the main looper for 600 ms so the next tap is not refused by the click guard. `ImageSaveTest.saveButtonOpensSavePage` has the same sequence, with comments explaining the latch and the 600 ms. This copy has lost those comments, which shows how such duplicates drift apart.

I'm adding this as a static `openInEditor(Uri)` in `DevicePhotos`. That class already owns `startFromLauncher`, `path` and `runUntil`, so the helper can call them unqualified. It carries the explanatory comments and returns the idle editor. I'm not folding it into `EditorTools.open`: that helper builds the intent directly, without going through `MainActivity`, and skips the latch. These tests specifically need the launcher-to-gallery path and the ordering around the photo permission. `EditorTools` gets its own small change that lets it accept a given file, which is a separate concern.

In this test file, the now-unused imports for `MainActivity`, `ContainerItem`, `ArrayList`, `CountDownLatch` and `ActivityController` go, and `DevicePhotos` picks up the ones it needs. The `Duration` import stays, because it is still listed here. The test body should keep the same behaviour after the save click: the fragment looked up by `ImageSaveFragment`'s class name, followed by the rating prompt and the store launch. The helper must keep the 600 ms idle and both wait conditions exactly as they are, or the save click could be swallowed. I also need to check that placing the new method doesn't leave `runUntil`'s doc comment attached to the wrong method.